The static field on CallScapeApp that holds the application-wide dependency component has a generic name. Code that reaches it usually also deals with session components, chat components, local variables named `component`, and types like BaseComponent, ApplicationComponent and AppBaseComponent. That makes it hard to tell at a glance which component a line is using. Please give the field a name that clearly marks it as the application-level component, and update every place that reads it. Behaviour must stay exactly the same: the same null handling, the same casts and the same lookups.

AdviserService reads `CallScapeApp.component` in many places. Each time it casts the field to AppComponent and calls getContext(), getPreferences() or getSessionStatus(). It does this while handling events, when writing events and rules through the content resolver, in enqueueIntent and createIntent, in sendUpdateReminders, in the adviser-enabled check that stops the service, and when reading the session status to build the adviser dependencies. Other classes read the same field. GeofenceTransitionsIntentService, BaseWearRequest, BackgroundJobService, the two chat providers, ComponentFactory and WearServiceListener all do, and they store it in a typed local variable or cast it right away.

The problem is readability, not behaviour. Near these reads the code uses SessionComponent, ChatComponentImpl and AdviserModule objects, and several callers name their local variable `component`. A bare `component` on the app class says nothing about its scope. Renaming the static field to `appComponent` makes each call site say plainly that it is using the application-level graph.

I could add a static getter and route everyone through it. That would spread one rename into a change in how the value is reached, and a getter invites extra logic such as lazy creation or null defaults. That would quietly change what the null-checking callers see. Keeping an alias field with both names is worse, because two names for one value can drift apart if only one is ever assigned. A plain field rename, applied everywhere at once, keeps the semantics identical, and the compiler catches any reader I miss.

The edge cases are about keeping behaviour the same, so I leave the surrounding logic untouched. BackgroundJobService returns early when the field is null, and that check must read the renamed field. ComponentFactory, both chat providers and WearServiceListener.sendIfNeeded all check for null before casting, and that stays as it is. AdviserService and dispatchRequest cast the field directly, and I only swap the name there. ComponentFactory has a comment that names the field, and it has to be updated too, or it will point to something that no longer exists. Because comments and any reflective or string-based reference would not fail the build, I still need to search the project for the old name in text.

Beyond these readers, the declaration on CallScapeApp and the code that assigns it need the new name. So does anything in other modules or test code that sets the field to inject a fake component. I haven't confirmed where those assignments live, so that still needs a look. Some readers may be Kotlin code reaching the field from a companion object or a static-field annotation, and they need the same update.

Compiling is the main check, since a missed reader will fail the build. A few behaviour tests are still worth pinning down. createIntent should return null when the context is unavailable. enqueueIntent should enqueue nothing when the action is null. sendUpdateReminders should only send an intent while the adviser is enabled. BackgroundJobService.onCreate should bail out when no app component is set. Any test helper that currently assigns the old field has to assign the renamed one instead, so that these tests still control the component they observe.